Across the codebase, layout-direction checks and keyboard hiding go through a helper named `b.d.b.d.d.a.ek1`, with calls like `ek1.e()` and `ek1.b(view)`. Those names say nothing about what they do, so every reader has to look them up. Call sites, and the comments that refer to them, should read plainly as "is the layout right-to-left" and "hide the keyboard".

In this view holder the constructor rotates `arrowIcon` by 180 when `ek1.e()` returns true, and the import comes from an unclear package. Throughout the app, `ek1.e()` is used as the right-to-left check: it mirrors the arrow, flips slide offsets and reorders the download tabs. `ek1.b(view)` hides the soft keyboard. I point every caller at `app.common.DeviceUtil`, using `isRtl()` and `hideKeyboard(...)`. Renaming in place would still leave the odd package path, so a well-named utility in a common package is cleaner. Behaviour must not change, so `isRtl()` has to return exactly what `ek1.e()` returns. `DownLoadActivity` depends on its titles, adapter order and page checks all agreeing, so they must switch over together.

Other files need the same swap, including comments that name `ek1.e()`. I also still need to confirm that no caller keeps using `ek1` for a different method. A test should check that the arrow is rotated by 180 under an RTL locale and left unrotated under LTR.